The platform configuration initialisation in PlatformConfig contains a string of self-assignments, such as screenWidth = screenWidth and leftKey = leftKey, that do nothing. One catch block also uses an inconsistent exception variable name. This noise makes the setup harder to read and draws compiler and lint warnings. It should be cleaned up without changing behaviour.

The initialisation assigns a dozen fields to themselves: screenWidth, screenHeight, rowCount, columnCount, leftKey, rightKey, selectKey, softKeyLeft, softKeyRight, fireKey, upKey and downKey. Each is a no-op, because the field already holds whatever value it had. The statements that do real work sit among them. These are setting isNokia, isSpecialDevice and isLegacyDevice, swapping screenHeight and columnCount through a temporary on Nokia platforms, and computing isStandardDevice. Removing the self-assignments leaves those in the same order.

I need to confirm that none of the names is a local variable or parameter shadowing the field. If one were, the statement would be a real copy into the field, and dropping it would change behaviour. As written, they read as plain fields assigning to themselves. Separately, the second catch names its exception e2. Because each catch has its own scope, it can reuse e. Any test should check that screen dimensions and key codes stay unchanged after init, including the Nokia swap.